The main tab screen can crash. This happens when the server list has not been loaded yet and the code goes to sort it alphabetically. It also happens when the server spinner reports that nothing is selected. The screen should open and behave without crashing in both cases.

In the branch that restores existing fragments, `MainTabActivity` sorts `listServer` by name with `Collections.sort`. That list can probably still be null at this point, for example when it was never filled before the fragments were restored. Sorting a null list throws. I'll only sort when the list exists. I won't allocate an empty list in its place, because other code may treat null as "not loaded yet" and replacing it could change that meaning.

The spinner's `onNothingSelected` callback calls `enableShareSites(listServer.get(spinner.getSelectedItemPosition()))`. When nothing is selected, the position is `AdapterView.INVALID_POSITION`. Passing that to `get` throws an index error. I'll skip `enableShareSites` when the position is invalid. A test should cover two cases: restoring with a null list, and a spinner that reports no selection. In both, the activity should not crash.